The fade-in helper in FriendAdapter stores the "position is -1" check in a variable called is_first. The name is misleading, because -1 means the row has no position, not that it is the first row. The name should say what the check tests, matching the other adapters.

In setAnimation the flag is_first is true only when position == -1. In that case the alpha animator waits a fixed 125 ms. Otherwise the delay grows with the position, computed as (position + 1) * DURATION / staggerFactor, where staggerFactor is 3, and it is capped at DURATION * 2. Row 0 is not "first" here, since it takes the position-based branch, so is_first says the opposite of what a reader expects. The sibling adapters have the same confusion under other names: DIRECTIVE_OBEYED, on_attach and not_first_item. Using noPosition everywhere fixes all of them at once.

The change is only a rename of a local variable, so both delay branches and every other line of behaviour stay the same. I considered comparing against RecyclerView.NO_POSITION directly, but I keep the literal -1 so the rename stays minimal. A test would confirm that position -1 still gets a 125 ms delay and that later positions are still capped at DURATION * 2.